The per-rule mitigation counter in MitigationEngine is more complicated than it needs to be. It keeps a mutable AtomicLong per rule id and increments it inside a compute lambda. Separately, the periodic reporter removes each entry and reads its value. I want the counting and the drain to be simpler and easier to reason about, with no risk that a count is lost or split between reporting windows. The per-minute values written to StatsDB must stay exactly as they are.

Today each rule match runs mitigationCounter.compute. The lambda either creates a new AtomicLong(1) or calls incrementAndGet on the existing AtomicLong and returns the same object. The reporter loops over the keySet, calls remove(ruleid), skips the id if that returns null, and otherwise reads counter.get() and passes the value to StatsDB.addDataInstant.

Because the value is a mutable object, correctness depends on subtle interplay between compute and remove. The AtomicLong is redundant, since ConcurrentHashMap already makes each per-key compute atomic. I'll store immutable Long values and use merge(ruleid, 1L, Long::sum). That is a single atomic read-modify-write per key. The remove then hands back a plain value that no one else can change afterwards, so the AtomicLong import can go.

I'm choosing merge over a rewritten compute lambda because it states the intent in one call and drops the null branch. Edge cases stay the same:
- the first match for an id inserts 1;
- remove returning null still gets skipped;
- removing the entry still restarts the count for the next minute.

The map type changes to Map<String, Long>, and the drain has to take a Long and check it for null before passing it on. A test should hammer the same rule id from several threads while draining in between. It should then check that the drained totals plus any remainder equal the number of matches.